Screen recording fails on newer Android versions. After the user grants capture permission, the activity takes the media projection right away. That happens before the recording service is running in the foreground as a media-projection service, which the platform now requires. Recording should start reliably once permission is granted. Cancelling the permission dialog should leave the screen in its idle state without errors.

At present, onActivityResult turns the permission result straight into a MediaProjection through projectionManager.getMediaProjection. It registers the onStop callback and only then binds ScreenRecordService. Newer Android releases refuse to hand out a projection unless a foreground service of the media-projection type is already running. The call therefore comes too early. The current null check only covers part of this, because the platform can throw rather than return null. My fix is to keep the capture Intent in a field and defer getMediaProjection, along with the callback registration, to onServiceConnected. By that point the service exists and can have promoted itself to the foreground. I prefer this to moving projection handling into the service, because the activity already owns stopRecording and the callback wiring.

I also make onActivityResult return early when resultCode is not RESULT_OK. That way a cancelled dialog never binds the service, and onServiceConnected can safely pass RESULT_OK with the stored data. The service side probably still needs a look. It has to call startForeground with the media-projection service type before binding completes, and the manifest likely needs the matching permission and foregroundServiceType. A test should check three things: granting permission leads to a working recording on a recent API level, cancelling keeps the buttons idle with nothing bound, and stopping the projection externally still triggers stopRecording.